When a user follows or unfollows an author, the "follow_action" and "unfollow_action" broadcasts carry no data. Screens that listen for them cannot tell which author changed and may update the wrong one. Each broadcast should identify the media it refers to.

In this adapter, the follow and unfollow success callbacks change the button text or drawable. They then send a bare Intent("follow_action") or Intent("unfollow_action"). The comments say dealFollow and dealUnFollow on this adapter are the matching handlers. A receiver with an empty intent can only guess which item to update, or refresh everything. I'll put the mediaId into each broadcast under "bundle_media_id". Then receivers can match on that id and change only the rows for that author. The same action strings stay, so existing registrations keep working.

The recommend pager adapter sends the same two broadcasts, so it needs the same extra under the same key. Otherwise receivers would get the id from one source and not the other. The receivers still need a look: they should read the extra and cope with it being absent.

A test should check that after a follow, the id in the broadcast is the followed mediaId. It should also check that other screens update only items with that mediaId.